The live TV test helper that runs the main looper until a condition holds carries its own polling loop, with its own timeout, sleep and "timed out" assertion. It should reuse the project's common wait helper, so waiting and timeout failures behave the same across tests.

Today until() loops while the condition is false. On each pass it asserts "timed out" against a 20000 ms wall-clock deadline, advances the main looper's clock with idleFor(100 ms) and sleeps 20 ms. That copies polling logic the test base classes probably already provide as waitFor, which takes a boolean supplier and a timeout. I want until() to hand waitFor a supplier that keeps the same order: check the condition first and return true if it holds, otherwise idle the looper by 100 ms and return false. The 20000 timeout stays. Once the assertion is gone, the assertTrue import is unused and goes.

Before relying on waitFor, I need to check that it reads the timeout in milliseconds, pauses between attempts the way the old 20 ms sleep did, and fails the test on timeout rather than returning quietly. A condition that is already true must still return at once without idling the looper. The existing Tivi tests should pass unchanged. A condition that never holds should still fail after about twenty seconds.